When the selector runs in single mode with videos shown, more than one video can still be picked, because the video limit comes from the separate video count rather than the single-pick rule. Single mode should allow just one video, so callers get one item back.

In the activity, `mediaAdapter.setMaxImageCount(maxCount)` caps pictures. The video cap is `intent.getIntExtra(ImageSelector.EXTRA_VIDEO_COUNT, maxCount)` when `showVideo` is on, and 0 otherwise. That extra ignores `single`. So whatever value arrives under that extra becomes the video limit, even in single mode, where the caller expects one result. I still need to check whether the builder always writes that extra. If it does, the fallback to `maxCount` may never apply, which would explain why a second video gets through.

The fix I have in mind: when `single` is true, use `maxCount` for videos too, and read the extra only in multi mode. That way videos follow the same limit as pictures, and I assume `maxCount` is probably 1 in single mode. The other choice is to force 1 directly. But that would duplicate whatever single mode already does to `maxCount`. With `showVideo` off, the cap stays 0.

The `videoCount` javadoc should say that single mode allows one video. A test should start the selector with `.showVideo(true).single()`, tap two videos, and check two things. First, the `review_submit_video_limit` toast appears. Second, committing returns only the first video.